The startup path that hands a prepared source to the media controller still relies on the project's own timed-source and unknown-duration wrappers. The rest of the playback stack now works with the media library's seek-map types. This task should therefore take the seek map directly, so the player receives the same object the extractor produced. Duration and live handling must not change.

In case 1 of StartupTask.run, the payload is cast to the project's TimedSource. That value becomes the controller's activeSource, unless a pendingSource exists, in which case an UnknownDurationSource holding the unset-time marker (-9223372036854775807L) is used. The code reads durationUs from the payload and flags unknownDuration when the stream is not live and the duration equals that marker. It then sets playState to 7 or 1. When the controller is ready, it calls player.prepareSource; otherwise it calls resetPlayback. The wrappers duplicate what androidx.media3's SeekMap and SeekMap.Unseekable already provide, so I'm switching to those rather than keeping an adapter layer that converts one form to the other.

The logic stays the same. The payload is cast to SeekMap, Unseekable carries the unset marker when a source is pending, and getDurationUs feeds both durationUs and the unknown check. Other code probably needs to follow, and I still need to look at it: the producer that posts this payload, the declared types of MediaController.activeSource, and the player's prepareSource signature all have to accept SeekMap. A test should post a SeekMap whose duration is the unset marker on a non-live controller and expect playState 7. It should also expect playState 1 for a known duration or a live stream, and Unseekable as the active source when pendingSource is set.